The local variable names in MeasurementTask's run method are misleading. A normalized event parameter is called wifiDowntimeMillis, the app metadata is errorString, an HTTP response code is trueCount, and a retry delay is currentAvgTransferSpeedInBitsPerSecond. Anyone reading the EES event path, the network fetch or the crash-report delay has to keep translating names that point the wrong way, which makes review and bug fixing slow and error-prone. The locals in these blocks should be named for what they hold. Behaviour, log text and timing must stay exactly as they are now.

Four parts of run() carry names that have nothing to do with their values. In the parameter-normalization loop, the result of normalizeParam is stored in wifiDowntimeMillis and then null-checked. When it is null, the key is dropped with a warning. Otherwise it is passed to putParam. In the EES branch, the event name is frameString, the EventConverter is bytesString, the AppMetadata cast from payload is errorString, and its packageName appears as both errCodeString and errorCodeString. In case 7 the URL is url5, the scheduler is listener2, the connection is key, the response code is trueCount, the body is reDescription, and the buffer and chunk are vogal and reddit. In the default case the report queue and report are firebaseData and appData, and the delay pieces are crashData, criticalErrorCheck and currentAvgTransferSpeedInBitsPerSecond, with str8 and str7 used for the log message and tag.

Names like these get in the way of understanding. The comments around this code are already clear, for example the note that a failed fetch leaves the status code at 0 and headerFields null, and the worked delay example of 6000 ms growing to 13500 ms. The variables, though, contradict them. errorString is not a string, and a "transfer speed" holds a delay in milliseconds. I'm renaming them to match their role: value, eventName, converter, metadata, packageName, appPackage and createdName in the EES path; url, scheduler, httpConnection, responseCode, body, out and chunk in the fetch; and queue, report, baseDelay, exponent, delayMillis, message and tag in the crash-report delay.

I'm keeping this to renames and not restructuring anything. A rename keeps the calls, their order and their arguments as they are, so the control flow and the string literals do not move. Reshaping the fetch or the EES dispatch could hide a behaviour change inside a readability change. For the same reason I'm leaving some other odd names for now, such as lastKeepMillis3, hexString, bVarHolder, dHistory, chargeHistory, value11, url7 and bHexString2. They are unclear too, but fixing them is a separate step, and I'd rather keep this one narrow enough to review line by line. The comment that mentions trueCount has to change to responseCode in the same pass, or it will point at a name that no longer exists.

The main risk is a name collision. Java forbids a local shadowing another local in an enclosing scope, so I need to check that value, url, out, body, message, tag and metadata are not already declared in the enclosing method or the enclosing block. Each switch case is braced, which limits the scope, but the normalization loop sits inside a larger block, and I'll confirm that nothing named value is already declared there. Shadowing a field such as scheduler is legal, and here the right-hand side reads runtime.scheduler explicitly, so there is no ambiguity.

Nearby, MainActivity's refreshStatusesTab, which refreshes the saved tab through SavedFragment, gets renamed to refreshSavedTab in the same spirit. Its callers in DeleteConfirmListener and the doc comment on refreshAllTabs need updating with it. The SettingsActivity intents named instagramIntent become policyIntent, conditionsIntent and creditsIntent. None of those touch this class.

Because nothing should behave differently, the tests should pin down the existing behaviour. When normalizeParam returns null, the key is dropped and the rest are kept. A failed connection delivers responseCode 0 with null headers. A successful fetch delivers the full buffered body. EES-edited and EES-created events reach handleEvent with the same metadata, in the same order. For the crash-report path, a rate of 10 per minute with base 1.5 and exponent 2 should still log "13.50 s", and the delay should still be capped at 3600000 ms. A clean compile plus these checks is enough to trust that only the names changed.